SubscriptionPlan, the billing message for a subscription plan, does not work with the standard protobuf-lite runtime. It extends an unclear base type, overrides an unclear single-int hook and builds its parser from an unclear class. Its message info has an empty schema string, and the name for the `id` field is blank, so `id` cannot be matched to a field. Plans need to parse and serialize correctly, including the id, through the ordinary GeneratedMessageLite API. That also lets them sit alongside the other billing messages being moved the same way, such as CardGroup.

Right now SubscriptionPlan extends `y_2` and overrides `f(int)`. That method switches on `ArrayUtils.getNumber(number)` and returns the pieces the runtime asks for: a memoized byte, null, an `e1_2` message info, the default instance, and a lazily created `x_2` parser. The message info is built with an empty info string. In its object array, the slot after `bitField0_` is an empty string where the `id_` field name belongs. The parser is constructed with no reference to the default instance. Registration happens in the static block through `y_2.o`. None of these names say what they are, and the blank schema plus blank field name means the runtime cannot describe ten fields correctly.

I want the class on the public lite API. It should extend GeneratedMessageLite and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `number.ordinal()`. Case 2 should return `newMessageInfo` with a real info string and `"id_"` in place of the blank. Case 6 should build a `DefaultInstanceBasedParser` around `DEFAULT_INSTANCE`, keeping the existing double-checked locking on the volatile `PARSER`, which becomes a `Parser`. The static block should call `registerDefaultInstance`. I am keeping the case numbers 0 through 6 rather than switching on enum constants, to match the sibling classes. That relies on the ordinal order lining up with what each case returns, so I still need to check the order of MethodToInvoke. The info string has to stay consistent with the object array: ten fields, `bitField0_` first, then `id_`, `typeId_`, `duration_`, `name_` and the rest in the same order. I will not hand-edit it beyond making that pairing hold.

Other things need to move at the same time. The imports swap to GeneratedMessageLite and Parser. The `ArrayUtils` import probably becomes unused here once `getNumber` is gone, so it needs a look. The cases that are not being touched, 3 through 5, should keep returning what they do now. CardGroup, Banner and PlanChangeRequest are moving to the same API, and since other files change too, anything that called `f` or relied on `y_2` typing probably needs updating.

A test should build a SubscriptionPlan with every field set, the id included, serialize it, and parse it back through the parser from case 6. It should then assert that each value round-trips, the id above all, since the blank name is the concrete break. It should also check that the parser is created once and reused, and that the registered default instance is the same object case 5 returns. Finally, it should check that parsing empty bytes yields a message equal to the default instance.